The booking view interface and its presenter expose state under names that say the opposite of what it is. A method named like a validity check returns a reservation-error flag. The "date selected" and "trip selected" checks actually report order readiness and a dates-service error. Title and subtitle are really the amount text and the error message. The total is the pre-discount amount. "add" is wired to the decrease button and "update" to increase. Each method should be named for what it returns or does, so callers stop misreading the flags.

Right now `ConfigOrderPresenter` implements `ProductBookingView` with names that don't match the backing fields. `isTicketsValid` returns `reservationError`, `isBookingAvailable` returns `emptyBookingDates`, and `isFormValid` returns `emptyFilteredBookingDates`. `isDateSelected` returns `orderReady` and `isTripSelected` returns `bookingDatesError`. `getTitle` and `getSubtitle` hand back `amountText` and `errorMessage`. `getTotalPrice` returns `totalAmountData`, which the test shows is the sum before discount: 60 where 54 would be paid. The activity already treats `isTicketsValid() == true` as an error and shows a dialog, so the behaviour is right and only the names lie. `setSelectedTrip` also misleads: it doesn't store the argument, it only copies its start time into the current trip's `arrivalDatetime`, and only when a trip is already selected.

I'm fixing this by renaming to match the fields, not by inverting return values. Inverting would force every observer's condition to flip too, and it would risk changing the dialogs' behaviour. The trickiest part is the product pair. Today `addProduct` is what `onDecrease` calls and `updateProduct` is what `onIncrease` calls, so the names swap: the three-argument one becomes `removeProduct` and the four-argument one with the index becomes `addProduct`. Because the arities differ, a stale call site won't compile silently against the wrong method. I'll also align the interface's parameter names with the presenter's (`parentProduct`, `product`, `quantity`, `productOrderIndex`) and fix the doc comment that contrasts the two.

Beyond the interface and presenter, I need to update the activity: its observers (renaming the lambda parameters to `message` and `error`), the increase and decrease handlers, the arrival-hour popup, and the comment about which observer enables the finish button. Any other callers of these methods still need a look. `BookingJobTest` should keep pinning the same facts under the new names. Order readiness is false before a trip and ticket are chosen and true after. The ticket carries the trip's time. The original total stays 60.0 despite the discount.